The amend-order fragment and its sibling workspace fragments override lifecycle hooks with short, unclear names like j1, l1, p1, t1, h1, i1, k1, m1, o1, r1 and s1. Readers cannot tell which is creation, resume or teardown without tracing the base class. Two of them, k1 and m1, only set a field E instead of handing off to the parent. These hooks should carry the standard fragment lifecycle names, and every one of them should defer to the parent, so that the lifecycle is readable and behaves the same as the rest of the workspace fragments.

Today MelbeLioFragment overrides eleven methods of WorkspaceFragment whose names say nothing about their role. I can work out the mapping from their bodies and signatures. j1 inflates tc_amend_order_view_ctrl and returns the root. t1 takes a view and a saved bundle and wires the price buttons. l1 detaches the num-pad listener and nulls numPadView. p1 resets mode to 4. o1 calls setOrder(null) and clears orderNumber. h1 stores the Activity. i1, r1 and s1 only call up. So these are onCreateView, onViewCreated, onDestroyView, onResume, onPause, onAttach, onCreate, onStart and onStop, and k1 and m1 are onDestroy and onDetach. The same pattern appears in InfobarFragment, ForgotPwdFragment, NewsHeadlineFragment and OtpFragment, so WorkspaceFragment has to expose the standard names before any of these overrides compile.

I want to rename the hooks to the standard names and not just add explanatory comments. Comments would leave every future reader translating the names by hand. The odd part is k1 and m1. Here and in ForgotPwdFragment and NewsHeadlineFragment they set E = true and never call super, while InfobarFragment's versions do call super. E is probably the flag the parent sets to record that the super call happened, so assigning it directly skips whatever else the parent does on destroy and detach. I'll make onDestroy and onDetach call super.onDestroy() and super.onDetach() like every other hook, and stop touching E from the subclass.

The bodies otherwise stay as they are. onPause still clears the order before calling super.onPause(). onDestroyView still detaches the pad before super.onDestroyView(). onResume still calls super first and then sets mode to 4. onAttach still replaces activity only when the context is an Activity. The comment in onPause still says clearing orderNumber keeps "p1" from reloading the order. It and any other comments that use the old names need updating to onResume and the other new names, or they will point at methods that no longer exist. Any remaining callers or subclasses that use the old names across the project also need a check, since they would either fail to compile or silently stop overriding anything.

A test should drive the fragment through a full attach, create, view, resume, pause, destroy-view, destroy and detach cycle. It should pin down that each override runs, and that the base class's destroy and detach handling now runs too. It should also check that mode is 4 after resume, that the order and orderNumber are cleared after pause, and that the num-pad listener is detached and numPadView is null after the view is destroyed.